In the activity search list, a load-more that fails makes the next attempt skip a page. The page counter advances as soon as the request is sent and never rolls back, so items quietly go missing from the list. A refresh that fails also resets the counter while the old rows are still on screen. The counter should only track pages that have actually arrived. The same paging pattern exists on several other list screens and should behave the same way there.

Right now queryActivity changes mCurrentPage before building the request. Code 11000 sets it to 1 and any other code adds one. Then it sends mCurrentPage as "currentPage". Response only replaces or appends mActivity, depending on the code. Because the counter moves at request time, a failed or dropped load-more still leaves it one higher, and the retry asks for the page after the lost one. A failed refresh is just as bad: it sets the counter to 1 while the old, longer list is still showing. The next load-more then asks for page 2 and appends rows that are already there.

The fix is to work out the page to request as a local value: 1 for 11000, otherwise mCurrentPage + 1. The field then only moves in Response. The 11000 branch sets it to 1 after assigning the new list, and the load-more branch adds one after addAll. That changes what the field means, from "page requested" to "pages loaded", so I'll update the field comment and the javadoc to match. The javadoc example still holds: three successful load-mores after a refresh ask for page 4. I prefer this to rolling the counter back in the error path, because the error path may not be reached on every failure. This probably doesn't cover two load-mores in flight at once, since both would ask for the same page.

The same edit goes into the sibling list screens that use the same paging pattern. A test should check two things. After a failed load-more, the retry sends the same "currentPage". After a failed refresh, the next load-more still continues from the pages already loaded.